On the AC remote screen, letting go of the temperature bar where it already sits does not reliably resend the current temperature. Whatever command was last prepared may go out instead, for example after pressing the power toggle. Releasing the bar in place should confirm the temperature and leave it unchanged.

In ACExtenderClass the seek handler compares n, the bar position (degrees minus 16), with currentseek, the position before the move. If n is greater it picks ZWAcTempUp, and if n is smaller it picks ZWAcTempDown. When they are equal neither branch runs, so command keeps its old value. That value is probably stale from an earlier action, such as the toggle button. I will turn the down branch into n <= currentseek so an unchanged position sends ZWAcTempDown with the same level. The other choice, sending nothing when the bar does not move, would leave the user with no confirmation. It would also break with how I am treating the same case on the dimmer and curtain screens.

The existing test covers a failed drag to 4 that puts the bar back to 2. I will extend it. Next comes a toggle click that also fails while the device is down. Then the device is set to DEVICE_UP and the bar is dragged to 2, its current position. The test should then expect "AC Temperature Level is Changed" and a stored level of "18".